Opening a file with the app (a view intent, for example a text file chosen from a file manager) is currently ignored. The app should inspect the opened file and refuse it with "The file is invalid" when it is not a valid backup, instead of dropping the intent or importing garbage.

In BaseActivity, data of an incoming intent only reaches handleData when the action is not ACTION_VIEW. The comment says the same, but a file opened with the app arrives as a view action with a data Uri. So a view intent carrying a file never gets handled, while other actions with data do. I want to flip that condition so ACTION_VIEW with non-null data goes to handleData along with its type. Presumably handleData then validates the content and reports "The file is invalid", but that path still needs a look.

The test harness also matters. AppHost reuses the main activity for a new intent whenever the class matches. A finishing activity should not be reused, so I also require that it is not finishing. The test launches a view intent on a temp .txt file with "text/plain". It asserts that "The file is invalid" is shown and that the app's files directory stays empty, so nothing from the rejected file gets copied in.